The form-question fragment in the triggered survey is typed against a data-binding class called ContainerBinding3. That name says nothing about which layout or screen it belongs to. Give the binding a descriptive name tied to the triggered survey form question fragment, so the code is easier to follow and maintain, without changing behaviour.

Today FormQuestionFragment keeps a nullable `binding` field of type ContainerBinding3, imported from app.databinding. The concrete QuestionFormBinding extends that same abstract class. The class itself is only a generic holder: a ViewDataBinding exposing a LinearLayout `rootLayout` and an AppCompatTextView `textView`, with zero observed field slots. The only problem is the opaque name. Nothing can tell from ContainerBinding3 which layout it backs, so I rename it to TriggeredSurveyFormQuestionFragmentBinding.

I keep the same fields, constructor signature and `super(bindingComponent, root, 0)` call. That means callers and QuestionFormBinding only need their type and superclass references updated. I keep a real rename rather than adding an alias subclass, because an alias would leave two names for one thing. Other references to ContainerBinding3 probably exist elsewhere and still need a look. A compile check is the main test: the fragment should still inflate and reach `rootLayout` and `textView` exactly as before.